When the first page of the video feed fails with a connection error, the failure state is shown but tapping retry does nothing. The initial load has no retry on a network failure. A user stuck offline at startup cannot recover without leaving the screen, so retry should rerun the first-page load.

In InitialLoadCallback, the API-error branch already posts a failed initial state and sets pagingSource.retryCallback to rerun loadInitial with the same initialCallback and loadCallback. onFailure only posts the "CONNECTION ERROR" state and never sets a retry. Whatever invokes the source's retryCallback, probably a retry action wired to the current source, finds nothing for this case and does nothing. The fix is to set the same retry lambda in onFailure, mirroring the API-error branch, rather than adding a separate retry path. The same is true of the items callback, which already does this. While I'm here, isSuccessfull is now a property, so the call site here and in LoadAfterCallback drops the parentheses.

A test should call onFailure directly on a fresh MediaPageDataSource and check that initialState becomes FAILED. It should then invoke retryCallback and check that the state reaches SUCCESS and a first page of 20 items arrives with next key 2.